In the order history, cancelling an order does not update its row. The user taps the row's action button and confirms in the dialog, and the server accepts the cancellation. The row is refreshed, but it still shows the order's old status, such as new, instead of "Order cancelled". The user is left unsure whether the cancellation worked and may try again. After a successful update, the list should hold the order as the server returned it, so the row shows the current status. A test should cover the whole cancel flow from the list.

After an order changes, `OrderItemRefreshTask.run()` looks up its position at run time with `OrderHistoryHelper.indexOf(fragment.purchaseOrders, order)`. That method matches on id and returns -1 when the order is missing or the list is null. If the position is valid, the task calls `fragment.adapter.notifyItemChanged(position)`. That is all it does. The list keeps the old `PurchaseOrder` object, and `order`, the updated copy from the server, is used only to find the index. So when the row is rebound, it reads the stale status. The notification does fire, but it redraws the same old data, and that is why the cancel flow looks broken.

The helper already has a method that fixes this: `replaceOrder`, documented as "Replace the order with the same id in a list by an updated order." Its result can be used the same way as `indexOf`'s, a position or -1. So I'll have the task call `replaceOrder` instead, which swaps the server's copy into `fragment.purchaseOrders` and notifies that position. Once the task uses it, `indexOf` has no callers, so I'll delete it rather than keep two id lookups around. Copying individual fields such as status onto the listed object would also work. But the server's response is the real new state, and `replaceOrder` already exists for this, so replacing the whole object is simpler and picks up every changed field, not just the status.

Edge cases stay the same in spirit. If the order has left the list by the time the task runs, the result is -1 and nothing is notified. I still need to check that `replaceOrder` handles a null list or null order as gracefully as `indexOf` did, and that it returns the index rather than something else. I also need to confirm that `fragment.purchaseOrders` is the same list the adapter reads, which the test will see as `adapter.orders`. If the adapter keeps its own copy, replacing the item in the fragment's list would still leave the row stale.

For the test, I'll extend the order history activity test with a cancelled-order case. The order comes back with status New and a `tokens` map whose Cancelled entry is `tok-1`. The fake `ShopServer` answers the list, shipments and single-order GETs, and answers the PUT with the same order marked Cancelled. The test clicks the row's `action_button`, waits for the dialog through `ShadowDialog.getLatestDialog()`, and clicks the positive button of the `AlertDialog`. It then waits until `adapter.orders.get(0).status == Status.Cancelled`.

The test has two assertions. The first checks that a request starting with "PUT /purchase_orders/PO-77?cancellation_token=tok-1" was sent, which proves the token came from the order. The second rebinds row 0 and checks that `order_status_text_view` reads "Order cancelled", which is the behaviour the user actually sees.

To support this, `firstRow` can no longer be static. It has to store the adapter in a field so the test can poll `adapter.orders` and rebind after the update. I'll also add the imports for `AlertDialog`, `ShadowDialog` and `Status`. The existing shipped-order test keeps calling `firstRow` and should not be affected by the change.